The channel index fragment is out of step with the rest of the app and needs to be brought back in line. Its event handler is typed against a location-callback class from a stray package, while other fragments are moving to the shared business event base type. The tab-select handling casts an untyped target object to a city. Reporting still goes through an old tracker package. The refresh-layout calls use unclear method names. The fragment should build against the current shared APIs and read clearly, with the same refresh, paging and city-selection behaviour as before.

Today `handleMainEvent` takes a `LocationCallback` imported from `com.framework.event.bus`. Other fragments import classes with that same name from several unrelated packages, so there is no single base event type. In the same handler, when a `TabSelectEvent` has `type == 1`, the code casts `tabSelectEvent.target` to `City`. That compiles for any target and fails only at runtime if something else was put there. Reporting calls `com.business.track.Tracker.report(request)`. The refresh layout is driven through methods named `byvfj`, `azJaY` and `bZlGE`, and nothing in those names says what they do.

The other fragments (`CityListFragment`, `UrlBurnFragment`, `PayDialogFragment`, `LaunchFragment` and the rest) are switching their overrides to `com.business.event.BaseEvent`. This fragment overrides the same `handleMainEvent`, so it has to switch too or it stops overriding the base class method. I also want the handler to read a typed `city` field from `TabSelectEvent` instead of casting `target`. That moves the type check to compile time, and every place that posts a `TabSelectEvent` with type 1 probably needs a look to make sure it fills that field. The tracker call moves to `com.business.stats.Tracker`, which is where `StatBuilder` and the other stats classes already live.

For the refresh layout I'm using the `RefreshLayout` API names that `DynamicFragment` is moving to. `closeHeaderOrFooter` replaces `byvfj`, `resetNoMoreData` replaces `azJaY` and `setNoMoreData(true)` replaces `bZlGE(true)`. The call sites keep their existing behaviour. An empty nickname closes the header or footer and returns, and so does a failed request. A fresh load resets page to 0 and clears the no-more-data flag. When `hasMore()` is false, no-more-data is set. The `smartRefreshLayout != null` guards stay wherever they are now. The `resetNoMoreData` call on a fresh load still has no null guard, which I'm leaving as it is.

The city short-circuit still compares `cityId` and still respects `needUse`, so a repeated tab select for the same city keeps returning early unless `needUse` is true. A test should check three things. A `TabSelectEvent` of type 1 carrying a city equal to the selected one, with `needUse` false, does not reload. The same event with `needUse` true does reload. Paging ends with the no-more-data state after a response without more data.